Optimization trials cannot report whether they are ready to run. A trial with no basin model or no meteorologic model still looks runnable, so it can start a compute that has nothing to work with. A trial should count as valid, and computable, only when it names both models.

OptimizerTrial already exposes getBasinName and getMetName, but nothing tells callers whether those are filled in before a compute. It implements hms.model.Simulation and TrialInfo, so the callers that decide whether a simulation can run probably query isValid(boolean) and canCompute(boolean), and the trial needs to answer them. I'll add isValid so it returns true only when both names are non-null and non-empty. canCompute will defer to isValid so the two answers never drift apart.

The checkModels flag is accepted but not used yet. I only check that the names are present, not that models by those names exist in the project. That deeper lookup can come later. Whether callers expect a stricter check when the flag is true still needs a look. Tests should pin down null and empty names for each model separately, giving false, and both names set, giving true. They should also check that canCompute matches isValid for either flag value.